The activity base classes still expose navigation screen, toolbar, toolbar title and similar hooks as getter functions. Kotlin subclasses have to override clumsy get-methods, and some already use properties, so the hierarchy is inconsistent. We want these hooks to be overridable properties everywhere.

In GroupActivity, the screen identity and toolbar come from overridden getter functions: getNavigationScreen returns NavigationScreen.GROUP, getToolbarTitleId chooses add_group or edit_group depending on whether groupId is null, and getToolbar returns the edit toolbar from the binding. Some subclasses already override toolbarTitleId or navigationScreen as properties, so the base contract is probably mid-migration to abstract properties. Once the base declares them as properties, the function overrides stop compiling, and every subclass has to switch in the same change.

Here I convert each hook to a property with a custom getter, not a stored value. groupId reads the intent on every access, so the title has to be computed on each read as well. The toolbar comes from binding, which is probably not ready at construction time, so it must be a getter too. NavigationScreen.GROUP is constant and could be stored, but a getter is fine. Other activities, and any remaining Java callers of the old get-methods, still need checking. A test should confirm that the title is edit_group when a group id is present and add_group when it is absent.